Several places in the mod pass bare magic numbers to vanilla APIs: the level event for block-break particles, command permission levels, and block update flags. Readers have to know what 2001 or 2 mean. They should use the named vanilla constants so intent is clear and lookups aren't needed.

In TerrainEffects, when a terrain effect replaces a block with air, the code calls level.levelEvent(2001, pos, Block.getId(state)). The comment explains that the event only fires on removal and carries the removed state's id, but nothing says what 2001 is. Vanilla's LevelEvent class names it PARTICLES_DESTROY_BLOCK, so I import LevelEvent and use that constant. The value is the same, so the particles and sound should not change. The guard on Blocks.AIR, the setBlockAndUpdate call and the return values all stay as they are.

The same cleanup applies elsewhere. In WarpCommands, hasPermission(2) becomes Commands.LEVEL_GAMEMASTERS. In VanishingBlock, the setBlock flag 2 becomes UPDATE_CLIENTS, and its comment is reworded to match. Other files probably need the same treatment. Because every constant has the same value as the number it replaces, no test should see a change in behaviour. A useful check is that breaking blocks still shows particles and that permission gating works as before.